The generated-style JSON adapters for tenant complaints, onboarding requests, Meldazo info, dashboard dues and similar models cast every value read from a field adapter to the type the field already has. The casts add noise, hide whether each field adapter is properly typed, and make the read loops harder to scan and review. I want these read loops cleaned up so each field is assigned straight from its adapter, with parsing behaviour kept exactly as it is: the same null checks, the same error messages naming the JSON keys, and the same handling of optional fields.

Right now every case in the selectName switch of TenantComplaintDetailsJsonAdapter reads a value through a dedicated adapter, such as idAdapter, stringAdapter, calendarAdapter or nullableStringAdapter, and then casts the result: (Long) for id, (String) for the text fields, (Calendar) for createdAt and updatedAt, (Boolean) for isComplaintExpired, and so on. Required fields are followed by a null check that throws Util.unexpectedNull with the Kotlin-side name and the JSON key, for example "complaintSubType" and "complaint_sub_type". Optional fields such as vendorDetails, problemStatement, comments, feedback and stageDisplay are simply assigned.

These casts are only redundant if each adapter field carries its type parameter, so that fromJson already returns the target type. The outer class is declared against a raw JsonAdapter, but that concerns only its own toJson and fromJson signatures, not the fields it holds. I probably need to confirm that idAdapter, tenantDetailsAdapter, imagesAdapter and the rest are declared with their generics. If any were raw, dropping its cast would stop compiling instead of silently changing behaviour, so the compiler will catch it.

I am removing the casts rather than, say, moving the reads into a typed helper, because the current shape of the read loop is fine. Only the cast noise gets in the way. The runtime behaviour is the same either way: when a generic method's result is assigned to a concrete type, the compiler inserts the same checkcast the explicit cast produced. A wrong type still fails with a ClassCastException at the same place, and null passes through unchanged into the existing checks.

The activityList case is the exception. It still casts to a raw List, and I am leaving it alone for now, probably because activityListAdapter's declared type doesn't line up with the local variable's type closely enough to drop the cast cleanly. That one needs a separate look instead of a forced edit. The same mechanical cleanup applies to the sibling adapters. In TenantJoinOnBoardingRequestDetailsJsonAdapter, id, name and rent come from intAdapter, stringAdapter and doubleAdapter. TenantMeldazoInfoJsonAdapter reuses propertyNameAdapter for propertyName, destination and state. DashboardDuesJsonAdapter uses a continue-or-throw form after each read. In all of them only the casts go; the null checks, the continue statements and the skipValue branches stay as they are.

There are a few details to keep intact. For primitive-backed fields such as id in TenantComplaintDetails and meldaZoId, the boxed Long is kept on purpose so that null can mark an absent key before unboxing, and that must not change. In DashboardDues, the sequence field reports "ticket_id" in its unexpectedNull call. That message text stays exactly as written, since it is what callers see. Nullable fields such as locality, rentTaxPercentage and rentWithTaxIncluded must still accept both an explicit null and an absent key.

Tests should pin down behaviour rather than syntax. A complete payload for each model should parse into an object equal to the expected one. An explicit JSON null on a required field, such as complaint_type or created_at, should throw with the message naming that key. An absent required key should still fail later as a missing property. Explicit nulls on optional fields such as vendor_details, comments or feedback_icon should yield null. A wrongly typed value, such as a string where a Calendar is expected, should still fail the same way it does today.